The generated view binding classes, such as the call dialog binding, rely on an unclearly named interface, q4.a_2, whose root accessor is a(), and on a helper, q4.b_2.a, for child lookup. Code that expects the standard AndroidX ViewBinding contract cannot use these classes, and callers have to know the odd a() name. I want every binding to be a real ViewBinding with a getRoot() accessor and the usual child lookup. Their behaviour must not change: a missing child still makes bind fail.

Right now CallDialogBinding implements a_2. Its a() method returns the ConstraintLayout rootView. Inside the missingId block, bind looks up button_call, button_dismiss, contact_info, description and title through b_2.a(rootView, id), and the first null result breaks out of the block. The title id is taken from com.zalrolin.android.R, and a comment warns that the layout must use that same id. The only problem is the contract. Because a_2 is not androidx.viewbinding.ViewBinding, these bindings cannot be handed to anything that expects the standard type, and the root accessor has a name nobody recognises.

I could keep a_2 and add a getRoot() alias next to a(). That would leave two parallel contracts, though, and the cryptic helper would stay in place. I'd rather implement ViewBinding directly, rename a() to getRoot() with the covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookups. Its (View, int) shape matches b_2.a. I still need to confirm that b_2.a searches children the same way and returns null on a miss. If it does, the break-on-null flow stays exactly as it is.

The same treatment applies to the sibling bindings: WagerResultBinding, FundingInfoBinding, DialogInfoBinding, ProgramViewHolderBinding, PostPositionBinding and RaceAnglesBinding, whose root is a MaterialCardView rather than a ConstraintLayout. Every caller of a() has to move to getRoot(). The viewbinding dependency probably needs checking, and the q4 types may end up unused. Tests should check three things: bind with all five children yields non-null fields, getRoot() returns the inflated root, and the binding is an instance of ViewBinding. They should also check that removing any one child still makes bind fail.